OfflineBackgroundSyncService is built by the app's dependency graph but never receives its offline repository. Its sync work therefore has nothing to operate on. The service should get the offline sync manager from the component when it is created, so background syncing actually runs.

In AppComponentFactory, injectOfflineBackgroundSyncService takes the service instance and returns it untouched. The service probably declares an injectable setter for its offline repository, but the component never calls it. That leaves the field unset after injection, so a sync attempt would probably fail or quietly do nothing. The component already holds offlineSyncManagerProvider, so the dependency exists in the graph and only needs to be delivered.

I'll follow the same pattern as other members injection in this file. That means calling OfflineBackgroundSyncService_MembersInjector.injectSetOfflineRepository with the instance and offlineSyncManagerProvider.get(), and importing that injector class. I won't construct or look up the manager by hand, because the provider keeps whatever scoping the graph gives it. It's worth checking that the service's setter type accepts what the provider returns, and that no other injected members are missing. A test should build the component, inject a service instance, and assert that the repository it holds is the one the component provides.